When a saved offline survey is opened again to edit it, its dropdowns do not come back with the saved choices. This is worst for a dependent list, such as property type under category. The edit form should show every saved selection, including cascaded ones, so users can change one field and save without losing the others.

Today SpinnerControl calls context.validateDefaultValues(value) once, while it builds a spinner, and the result is never used to choose an item. A cascaded list is filled later, when its adapter is set after the parent's selection event, and nothing selects the saved id there either. So an edited survey's dependent dropdown ends up on its default entry. My plan is to add one helper that both paths call. It asks validateDefaultValues for the saved id and, only when idDisplayMapping holds that id, selects the matching display string in the adapter. Because selecting fires the control's events, restoring the parent should then refill the child, and the child restores itself once its list arrives. An id that is missing from the list is ignored, so nothing breaks.

For the tests, OutboxTest.saveOffline has to fill the cascade as well. It should wait for property spinner 1005 to load its three entries, then pick Villa, so that PendingFilesTest can check that Residential and Villa come back on edit and that saving again replaces the single outbox file.